The drawing views build their hatch marks and text baselines with small path helpers that are scattered across several utility classes. Many of them do the same job under different names, and similar views call different copies. The typeface hook on the shared refresh interface has also been renamed, so every view that implements it has to follow. The clock-face date strip should draw exactly as it does now, with the same corner hatches and the same day, weekday and month text. It should get there through the consolidated helpers and the renamed hook, so the widgets stay consistent and easier to maintain.

Today `ClockFaceView` draws a filled rectangle with an outline and diagonal hatch marks in both bottom corners. Each hatch is a short path that starts at a point computed from `unit`, a factor of 2 or 3, `height` and an x anchor of 0 or `width`, and then runs to the bottom edge. The start points come from `AngleMath.moveToAngleY`. The text line is begun by `ViewStyler.buildPathText`, which also hands back a `StringBuilder` that the view fills with day of month, two spaces, weekday, three spaces and month. The view also overrides `setTypeface` from `Refreshable`.

Nothing is broken in the output. The problem is that path helpers are duplicated across `AngleMath`, `ViewStyler`, `ViewUtils2`, `GeometryHelper` and others, and the sibling views are moving onto one set: `WaveMath.lineToNewBuilder` for "line to the end and give me a builder", `GeometryHelper.moveToOffset` and `AngleMath.moveToScaledX` for the start points, and `WaveMath.lineToDivided` for line segments. The interface method is now `setTypeface2`, as `DateTimeView` already shows. This view has to override the new name, or it no longer satisfies `Refreshable` and would probably fail to compile.

I keep every argument exactly as it is and only swap the callee. I am not rewriting the hatches as explicit `moveTo` arithmetic, because that would reintroduce the duplication this cleanup is meant to remove. The factor-2 hatches go through `GeometryHelper.moveToOffset` and the factor-3 hatches through `AngleMath.moveToScaledX`, which match what the other views now call with the same argument shape. Before I commit, I still need to check that both compute the same point `moveToAngleY` did, including the mirrored case where the anchor is `width`. A sign or divisor difference there would silently move the right-hand hatches. Likewise, `WaveMath.lineToNewBuilder` must add the `lineTo` to (`width`, `textY`) before returning a fresh builder, as `buildPathText` did. Otherwise `drawTextOnPath` gets a degenerate path and draws nothing. I need to add imports for `GeometryHelper` and `WaveMath`. `ViewStyler` and `ViewHelper` stay imported for other uses, and the text offset and its comment are unchanged.

A test should fix the geometry: record the path points for both corners at a known `unit`, `width` and `height`, and compare them with the old values. It should also assert the composed string keeps its two-space and three-space separators. A render comparison of the strip before and after would catch any shifted hatch or missing text. A compile check that `ClockFaceView` still implements `Refreshable` covers the rename.